When I switch my current apartment in the apartment list, the home screen and the list update to show the new apartment as current. The sound-key settings should follow the switch too. After switching to "Building 2, Room 502", the one-key sound should be for that apartment's door. Today we have no check that this happens. We also never check that the addresses the app hands out for the sound key actually return the expected config and audio, so a stale or dead sound key would go unnoticed.

The `switchesCurrentApartment` test opens the list, confirms "Building 1, Room 101" is marked "Current", and switches apartments. It then waits until the main screen shows "Building 2, Room 502" and that row carries "Current". Nothing checks what `ServerConfigLoader.getWavesInfo(main)` returns afterwards. The sound-key URLs could still name the first apartment's door, or point to something the server does not serve, and the test would still pass. I want the switch to visibly move the sound key, and I want the URLs to be proven real, not just well-formed.

I'll read `getOneKeyConfigUrl()` before the switch and again after the existing waits, and require the two to differ. Comparing against the earlier value is simpler than building the expected URL by hand, and it doesn't lock in the URL format. Differing alone isn't enough, though. I'll fetch the config URL the way the page view or media player would load it, and expect it to contain `"deviceId":"D2502"`. I'll fetch `getOneKeyUrl()` and expect the body to start with "RIFF", which confirms a WAV file comes back rather than an error page. That needs a small shared helper in AppRunner that opens the URL and returns the bytes as ISO-8859-1 text, so binary audio survives the conversion. The other tests can reuse it for the feedback and about pages. The helper throws IOException, so the test method declares `throws Exception`.

The waves info may well be refreshed asynchronously after the switch. Reading it only after the existing five-second waits should give the reload time, but if the app refreshes it later than the UI, this check may need its own wait. The app probably has to reload the waves config when the current apartment changes. The stub server probably has to serve a per-device one-key config and a WAV for D2502. Both still need a look.